The playlist repository class in app.playback is called PlaylistRepository2. The name tells readers nothing about what it does, and it is easy to confuse with other repositories. It should have a name that says it handles playlist sync and restore. The rename should not change behaviour, and every reference to the class has to be updated to match.

In this file, executeBackupCoroutine reads "my_playlist_music_request_count" from AppPreferences, with 100 as the default. It then calls the companion buildLimit(musicIndex, requestCount) to build the page window for PlaylistItems.queryPlaylistItems. The class also holds the database and a singleton from getInstance, which keeps the first instance and ignores the context passed on later calls. It is used as restoreCache in MyPlaylistUseCase and as the database property in MyPlaylistDevelopUseCase. Because it serves both restore and the dummy-playlist tooling, PlaylistSyncRepository describes it well.

This is a plain rename with no type alias or deprecated shim. Carrying the old name along would keep the confusion alive. The rename changes the class declaration, the companion's instance field and getInstance, and the imports and call sites here and in both use cases. Any remaining references elsewhere in the project, such as reflection, ProGuard rules or tests, probably need a search. A test should check that buildLimit returns the same window as before for given musicIndex and requestCount values.